On the feedback screen, tapping the pick-photo button launches the media picker with a different mode object depending on which image list is active. The pick contract only needs to be told to pick images, and the choice of list should not travel through the request. Both lists should open the same image-only picker, and each picked image should still land in the list that was active.

Right now, in the btn_pick_photo branch of FeedbackClickListener, the code checks activity.activeListIndex. When it is 0 it sets the PickVisualMediaRequest's mediaType to FirstListPickMode.INSTANCE; otherwise it uses OtherListPickMode.INSTANCE. The comment says the mode decides which list the images go to. So the request's media type is being used for two jobs: it tells the picker what to pick, and it tags the destination list. The picker contract should only read an image-only media type. Routing by activeListIndex belongs in the result handler, which can read that field on the activity when the result comes back.

I'll have both branches use ImageOnlyType.INSTANCE and drop the two picker-mode imports. I'm keeping the if/else so the structure stays easy to follow, even though both arms are now the same. Other places need checking: the pickImageLauncher contract and its result callback must file images by activeListIndex. Any other users of FirstListPickMode or OtherListPickMode probably need updating too. A test should confirm that a pick with index 0 lands in the first list and any other index lands in the other list.